The min/max input filter does not really undo rejected edits. Typing an out-of-range value over a selection, or deleting a character so the value leaves the range, still erases text. A rejected edit should leave the field exactly as it was, while clearing the field or leaving a lone minus sign should stay allowed.

Today every rejection in filter returns "", and that includes the min == 0 branch for a leading minus. For an InputFilter, "" means "replace dest's dstart..dend with nothing", not "block the edit". So when text is selected and replaced by an out-of-range or unparseable value, the selection is still deleted. A pure deletion (empty source) is rejected with "" as well, so min = 10 with "15" still lets the 5 be deleted, leaving "1". The fix is to return dest.subSequence(dstart, dend) wherever an edit is rejected, which writes the replaced range back unchanged.

That change alone would block emptying the field. Float.parseFloat("") and parseFloat("-") throw, so the catch would now restore the text and the user could never clear the field or start a negative number. So before parsing, I accept an empty candidate or a lone "-" by returning null. Tests should check a few cases. With min 10, deleting from "15" keeps "15". Typing over a selection with an out-of-range digit keeps the selection. Deleting the last character empties the field. A leading "-" with min == 0 changes nothing.